The listener dispatcher's fallback branch for setting a selected index treats every unlisted picker kind as an IndexPickerDialog. The remaining kind is actually the plain WheelPickerDialog, so that cast is wrong. The selected index needs to reach the dialog that is really in use.

In ListenerDispatcher's index-setting switch, the explicit cases handle their own types; kind 13, for example, writes selectedIndex on a WheelPickerDialog.Builder. The default branch casts the object to IndexPickerDialog. That is only right if the leftover kind really is an IndexPickerDialog. As I understand it, the only kind still reaching default is 14, and that one is the plain WheelPickerDialog. If so, the cast would fail at runtime, or it points at a class that kind 14 no longer uses. I'll cast to WheelPickerDialog instead and write its selectedIndex. Once nothing references IndexPickerDialog, I can drop its import.

I'm keeping the default branch rather than adding an explicit case 14. That way it matches the existing style of the switch. I'll reword the comment so it names kind 14 and the plain WheelPickerDialog, not a catch-all. I still need to confirm that WheelPickerDialog has an assignable selectedIndex field, and that no other kind falls through to default. I also want to check whether IndexPickerDialog is still used anywhere else. Separately, DataCalendarListView gains a static onCalendarItemClick helper so calendar cell taps can be routed through the dispatcher. A test should check that dispatching kind 14 sets selectedIndex on a WheelPickerDialog without a ClassCastException, and that kind 13 still sets it on the Builder.